The resume frame for the pack-applying suspend call still points at PackApplier and calls applyPack2. The owning logic now lives in EmptyViewModel as applyPack. A resumed coroutine must re-enter the right function on the right object, or the build breaks and the apply flow cannot continue after a suspension.

ContinuationWithState holds the saved locals (the L$, J$ and I$ fields, plus result and label) for one suspend function. In invokeSuspend it stores the result and sets the sign bit of label to mark the call as resumed. It then calls packApplier.applyPack2(null, null, 0L, this), so the saved state reaches the function through the continuation. The suspending function now belongs to EmptyViewModel and is named applyPack. So the stored back-reference and the re-entry call both need the new owner and name.

I am keeping the frame as it is and only retyping the field and constructor parameter to EmptyViewModel. The call becomes applyPack, and the class comment is updated to match. The argument shape, null, null, 0L and the continuation, must stay the same, and I should check that EmptyViewModel.applyPack has that signature. Other continuations are being retargeted in the same way, and every constructor call site of this class needs to pass an EmptyViewModel. A test should check that a call which suspends and then resumes reaches applyPack with its saved state intact.